The address and location helpers on StationAndPassenger, and likewise on Station, test for empty strings by reference instead of by content. An empty value that is not the interned literal, such as one parsed from a server response or deserialized, counts as present. We then get dangling commas or a bare "," instead of the fallback or null. Empty fields should be treated as missing.

Today getStationFullAddress, getStationShortAddress and getStationLocation compare fields like Station_House, Station_Street, stationLat and stationLon against "" with != . That only catches the interned literal. Any empty string built at runtime slips through. Such a string probably comes from JSON parsing, user input or Serializable round-tripping. So a station with an empty house number gives "city,street," when it should fall back to "city,street", and empty coordinates give "," when it should give null. I'll switch every one of these checks to a negated equals(""), keeping the null checks first so the calls can't throw. I'm not using isEmpty() or TextUtils here. The plan is to stay a literal content comparison and not change behaviour for whitespace-only values, which still count as present.

The same pattern exists in Station, so both classes need the fix. A test should build fields from new String("") and check each fallback. The full address should drop the house and return null when the city is empty. The short address should return only the street. The location should return null when the lat or lon is empty.